The slide transition helper is typed against AnimationScope, but the value it needs to drive is probably now an Animatable. Slide transitions should animate that value toward the target with the chosen tween spec. When no spec matches, the value should still jump straight to the target.

Right now animateSlide takes an AnimationScope as its first argument. It picks a TweenSpec from the primary and secondary transitions. If it finds one, it calls AnimationScope.animateDefault with a FloatCompare around the target, the spec and the continuation. The suspended marker is passed back so the caller suspends. The doc comment says an unmatched type leaves no spec and jumps to the target. I think callers will hold an Animatable, so the parameter type and the static animateDefault call both move to Animatable. The argument list stays the same, including the mask 12. I keep the spec selection and the suspend handling as they are.

The completion path returns Unit, so I also add the kotlin.Unit import. Other scroll-related classes that pick up the same import still need a look. Every caller of animateSlide also has to pass an Animatable now. A test should check that a matched spec animates to the target. It should also check that a null spec snaps to the target.